The face plugin's code uses misspelled names throughout. Examples are the listener setters on the recognition repository and the detection result type, along with several constants. Fix the spelling so the names read correctly and callers can find them. The detection and recognition callbacks must keep working as before.

In HongruanActivity, the preview code registers two callbacks on FaceHrRepository. One draws the detected face rect on facePreviewView, and the other logs the recognition code and similarity. It registers them through setdeleLinstener and setrecoLinstener, setter functions on the repository for the misspelled properties deleLinstener and recoLinstener. In the repository I am renaming those properties to deleListener and recoListener, and the payload type DelectionFace becomes DetectionFace. Once that rename lands, the setters become setdeleListener and setrecoListener, so this activity will not compile unless it switches to them. Each callback's lambda body stays the same.

I am using a straight rename and leaving out any deprecated aliases. These are internal names in this plugin, so probably nothing outside the project depends on them. Other misspellings such as bounleContent and ERSONNEL_INFO_SYN_DATA get the same treatment, and their callers still need a project-wide search to confirm nothing is left unrenamed. A test should check that a detection result still reaches the draw callback and a recognition result still reaches the logging callback.